The checkout item view in the cart's bottom bar looks up its layout, child view IDs and the "number of items" plural through a separate resource holder class, not the app's generated resource class. Several other views and bindings rely on holders like this. Resource references across the app should all point at the app's single generated resource class, so they stay consistent and resolve against the real resources.

Right now CheckoutItemView inflates cr_bottom_item_view and finds custom_checkout_item_label, custom_checkout_items and custom_checkout_item_value through ResourceIds.layout and ResourceIds.id. setItem(label, value, numberItems) formats its count with ResourceIds.plurals.cr_cart_bottom_item_view_number_items. Other classes do the same thing through different holders: CheckoutR in the confirmation adapter, AppResources in the delivery address binding, and ResourceIds in the freight bindings. Having parallel holders means the IDs may not match the generated R. That puts inflation and findViewById at risk, and the same resource gets named in several ways. The fix is to import br.com.zallenex.R and point every reference at it. I keep the resource names exactly as they are, so no layout XML has to change.

I change only the resource qualifiers and leave the sFlagA/sFlagB counter logic alone, so behaviour outside resource lookup stays the same. The freight and delivery bindings also move their child lookups to androidx ViewBindings.findChildViewById in the same sweep. After this, I still need to check whether ResourceIds and the other holders have any remaining users before anyone deletes them. A test should inflate CheckoutItemView and confirm the three TextViews are not null. It should also call setItem with a count and check that itemsView becomes visible and shows the plural text for that count.